The work-order action router has many methods that store the result of a launch call in a local boolean named isExtra and then return it on the next line. This happens in detail, qrCode, memoAdd, sampleImageView, the action-item detail method, and the bizCode branching that picks between the web page and the mini app. The extra variable adds noise and gets flagged by static analysis as a redundant local before return. The cleanup should make each method return the call's result directly. Routing, URLs and return values must stay exactly as they are. The same cleanup is being applied in other classes of the app.

Each router method builds a path, often through buildUrl, then calls launchDetail, launchWebDetail or callMiniApp. It assigns the boolean result to isExtra and returns it immediately. The name isExtra says nothing the method name doesn't already say, and nothing reads the variable between the assignment and the return. This is the "assigned then immediately returned" pattern that inspections flag, and the same pattern appears in the adapters, the assistant router's buildUrl, ScanActivity's doInBackground and MMtop. It makes sense to fix them all in one pass.

The fix is to return each call expression inline. I am not changing the call arguments or their order. That includes the null fromSource passed to launchDetail and the actionType and outerId passed to launchWebDetail. I also keep the appendActionItemInfo step after buildUrl, because its comment explains that the encoded actionInfo contains '%', which String.format would misread. In the bizCode section, "electric_appliance_install" and "tongcheng_house_keeping" are still compared with equalsIgnoreCase. The if/else shape that sends tongcheng to callMiniApp and everything else to launchWebDetail stays as it is, and only the local disappears in each branch. I considered collapsing those branches, for example by dropping the electric_appliance_install check, because it leads to the same launchWebDetail call as the else branch. I am holding off: the comment above documents that case on purpose, and merging branches goes beyond a no-behaviour-change cleanup.

Since every call stays the same and runs exactly once, there are no new edge cases. Evaluation order and exceptions behave as before. A test should check that each public method returns whatever its launch helper returns, both true and false. For the bizCode dispatch, it should check that tongcheng_house_keeping in any letter case reaches callMiniApp and that other codes reach launchWebDetail with the same path, actionType and outerId.